The enum for the app section an onboarding hint points to is named `Hr`. The name is unclear and says nothing about its role. Call sites like `Hr.Plan` in the help screen read as noise. Give it a descriptive name so the onboarding hint code is easier to read.

In the components file, the enum `Hr` carries an `ImageVector` icon for each of its entries: `Plan`, `Tags` and `Reminders`. `OnboardingHint` stores one of these in its `target` field. The Russian doc comment already says what the enum is: the app section a hint points to, together with its icon. The two-letter name hides this, so readers have to open the declaration to understand it. I'm renaming it to `HintTarget`, which matches both the comment and the `target` property that holds it. I'm keeping the entry names, the icon parameter and the data class shape as they are. Only the type name changes.

The rename has to reach every reference. `HelpScreen` imports `ru.drarilor.app.ui.components.Hr` and builds its three hints with `Hr.Plan`, `Hr.Tags` and `Hr.Reminders`, so both the import and those three values need updating. Other files probably use the enum too, so I'll search the project for `Hr` before finishing. There is no behaviour change to test. The check is that everything compiles and the onboarding card still shows the same three chips with the same icons.